When the wallpaper detail screen is opened from the collect (favourites) list, the pager should keep loading more items from that collect list as the user swipes past the end of what was passed in. Today the detail test helper can only open the screen as if it came from a "normal" category with the fixed first page, so that path has no coverage. The collect list is newest first, so paging on should append its older entries in that order. A regression test should show this, because otherwise a detail opened from favourites can silently page on from the wrong source.

The DetailScreen test helper's controller(index) builds a CategoryInfoBean with id "1" and type "normal". It wraps it in a WallpaperDetailIntentBean and seeds it with localList(index, page1(), true). Every detail test therefore enters as if from category 1. There is no way to open the detail with another list type or another starting page. That makes it impossible to check that the detail's load-more follows the type it was opened with, such as "collect", rather than a category.

I'll turn the helper into an overload controller(index, type, page) that sets category.type from the argument and seeds localList with the given page. The old controller(index) delegates to it with "normal" and page1(), so existing tests keep their behaviour. I prefer this to a separate collect-only helper because the intent bean building stays in one place.

In the new DetailScreenTest case I'll collect ids 101 through 117 through ApiClientHolder.api().collectWallpaper with "add", wrapping each call in BuildersKt.runBlocking. That is 17 items. I'll then fetch page 1 of getCollectedWallpapers with size 15 and open the detail at index 13 with type "collect". After waiting until the adapter count reaches 17, the pager must have fetched the second page of the collect list.

Because that list is newest first, the test asserts that items 15 and 16 in WallpaperDetailFragmentView.items are ids 102 and 101. That pins both the source and the order. A category load would give different items or a different count. The test reaches the fragment through the activity's supportFragmentManager and activity_wallpaper_detail_fcv.